Self-destruct breaks when more than one player uses it, or when someone types a non-number. A second player's countdown seems to make the shared countdown run faster, and the first explosion appears to stop every other countdown. A bad argument like "x" should give the "Only numbers 1 - 60" reply.

Right now the range check calls Integer.parseInt on args[0] straight away, so "x" probably throws instead of reaching the "Only numbers 1 - 60" reply. Checking that the argument is one or two digits before parsing covers letters, signs and overlong numbers, and it keeps the existing bounds and message. Each new player (when !alreadyExists) also schedules its own repeating TaskScheduler every 20 ticks. But the task seems to walk the whole commandCalled map, so two tasks likely count everyone down twice. And whenever any entry explodes, the task cancels itself by get_id(), so the remaining countdowns probably stop with it.

So I will start the task only when the map holds exactly one entry, which is probably the player just added. Anyone who joins later rides on that same task. The "Changed countdown time" reply is kept for alreadyExists only. In TaskScheduler, the task should cancel itself only when the entry being removed is the last one. The test should have Steve at 1 and Alex (opped, probably for permission) at 5. Steve then sends a bad "x", which must give the error and must not disturb his countdown. After 101 more ticks, both BOOMs and both deaths must appear in order.